The hand-written Gson deserialization code casts every value it gets back from a type adapter's read call, even where the adapter's generic type already gives the right type. These casts add noise, draw compiler warnings or need suppression annotations, and hide real type mismatches. We want them gone, with deserialization behaving exactly as it does now.

In ErpSapByRpssProduct's field switch, COTA_TVA is read through gson.getAdapter(Double.class) and then cast to Double. EAN13 and PRICES are read through adapters built from anonymous TypeToken subclasses for List<ErpSapByRpssEanCode> and List<ErpSapByRpssPrice>, and each result is cast back to the list type. Gson's getAdapter is generic: a Class<T> or TypeToken<T> argument yields a TypeAdapter<T>, whose read returns T. So every one of these casts is redundant, and the list casts are identity casts that the compiler accepts without an unchecked warning.

I am dropping the casts instead of only adding @SuppressWarnings, because without them the compiler checks the assignment types for us. In the related classes, once the casts are gone, the @SuppressWarnings("unchecked") on fromJson no longer covers anything and can be deleted too. ErpSapByRpssPrice calls .doubleValue() straight on the read result, and this compiles because read already returns a Double. The null paths stay the same: they still set the field to null and call nextNull. Client's raw Vector adapter still needs a look to be sure it compiles without a warning. Round-trip JSON tests for these beans, with both present and null fields, should keep passing unchanged.